The alert loader crashes, or fails to update the alert, when it runs off the main thread. loadAlert is a suspend function that fetches help or status info from the info repository, and it is probably resumed on a background dispatcher. It then writes the icon, title, message, styled message, button label and state straight into the AlertViewModel's LiveData. Writing a LiveData value directly from a background thread throws. The alert should fill in reliably whichever thread the loader happens to run on, so users see the right text and icon.

Right now loadAlert assigns model.iconDrawable.value, titleText.value, messageText.value, messageSpanned.value, buttonLabel.value and state.value directly. For EmptyAlert it does this both before and after the suspending fetchHelpInfo call, and for WarningAlert both before and after fetchStatusInfo. LiveData's setValue asserts that it is called on the main thread. Because this is a suspend function calling a repository, the coroutine can easily end up on an IO or default dispatcher, either for the whole call or after the suspension point, and the assignment then fails. The code comment says fields are set only on success, and that rule stays the same. Only the way each value is delivered changes.

I can think of two fixes. One is to wrap the body, or the writes, in withContext(Dispatchers.Main). The other is to switch every write to postValue. postValue is safe from any thread and needs no dispatcher handling in this helper or in the callers, so I am using it. It has two costs. The values show up on a later main-loop pass, not right away. And several posts to the same LiveData before that pass collapse into the last one. Each field is posted at most once per branch, so the collapsing does not matter here. Any caller that reads model.*.value right after loadAlert returns would see stale data, though, so I still need to check the callers and their tests. Tests that observe these LiveData probably need InstantTaskExecutorRule, or have to wait on the main looper.

A test should run loadAlert on a background dispatcher for both EmptyAlert and WarningAlert. It should check that nothing throws, and that the observed icon, title, message, spanned message, button label and state (8 for warnings) match the repository response. On failure, the text fields should stay unchanged.